The background tests for the app lock service check that locked apps get the lock screen. They do not check what happens when a new app is installed. The "ask to lock newly installed apps" setting could stop working and no test would fail. That covers both halves: staying quiet when the setting is off, and offering to lock the app and then saving it when the setting is on. A test should cover this whole flow.

The test class already runs Robolectric with `ShadowSettings.setCanDrawOverlays`. It already drives the lock overlay through `lock.lockView` and `lock.unlockAppView`. Nothing exercises `NewAppInstalledReceiver` yet. The receiver probably shows its prompt as a system-overlay `AlertDialog` and keeps it in a static `mDialog`. That static field is the easiest way for a test to reach the dialog, so I'll read `NewAppInstalledReceiver.mDialog` directly. Searching `ShadowDialog` for the latest dialog would also work, but it is less direct. I still need to confirm that the field is reachable from the test package and that it is actually assigned when the dialog is shown.

The test builds an `Intent.ACTION_PACKAGE_ADDED` with a `package:com.example.chat` data Uri and calls `onReceive` directly. Overlays are granted first, because the dialog probably depends on that permission. The first case calls `ApplockDataManager.setIsAskLockingNewApp(false)` and asserts that `mDialog` stays null. This relies on the static starting out null and not carrying over from another test. Robolectric's class isolation probably handles that, but I'll keep the "off" case first in the method so it cannot be polluted. The second case turns the setting on, checks that the dialog is showing, and clicks `BUTTON_POSITIVE`. It then idles the main looper so the click handler and dismiss run. Finally it asserts that the dialog is gone and that `getAppsLocked()` contains the package name. That ties the Uri's scheme-specific part to what gets stored, so a receiver that stores the whole Uri string would fail.